Converting a `Customer` into the other customer models shifts its identifiers. The local `id` lands in `customer_id`, and `customer_id` lands in `parent_customer_id`, so screens and requests built from the converted object point at the wrong record. Both conversions should keep `id` and `customer_id` as they are. They should also fill the fields the target models now use, consistent with the renaming going on in the related customer and vendor models.

Right now the first conversion passes `customer_id = this.id` and `parent_customer_id = this.customer_id`. Every identifier moves down one slot. Anything that later looks up by `id` or `customer_id` gets the wrong value. The second conversion also writes `parent_customer_id`. The target models are being moved to a plain naming scheme, which I can see in the matching Vendor, CustomerData and other Customer mappers. So I want a direct mapping: `id = this.id`, `customer_id = this.customer_id`. Keeping the old shifted layout would only carry the bug into the new field names.

In the first target I set `balance = 0.0`, `hash_id = ""` and `type = "customer"` explicitly, so the result doesn't depend on defaults I haven't checked. The KDoc gets updated to say the balance and hash id start empty. The second target gets `vendor_id = 0`, since a customer has no vendor. The null-to-empty handling for company name, email, GSTIN and phone stays as it is.

Callers that read `parent_customer_id` still need a look. A test should check that `id` and `customer_id` come through unchanged in both conversions. It should also check `type`, the zero balance, the empty hash id and `vendor_id = 0`.